When the profile update succeeds but the server's response carries an empty data field, the app mishandles it. It should still show the server's message as a green confirmation and leave the signed-in user's saved details exactly as they were.

The profile test today covers the rename path among others. There a successful update shows "Profile updated" in green, and the new name reaches both the store and the name label. The callback that handles the update response probably assumes the data field always holds a user. It parses or copies that field into the store unconditionally. So a response like success 1, message "Saved", data empty would either fail or overwrite the stored user with nothing.

I would rather have the callback check for usable data before touching the store than make the server always return a user. An empty string is a realistic reply, and the message is still worth showing. The fix probably belongs in the update callback, and it still needs a look. The test should send that empty-data success straight through the callback after the rename. It should then pin two things: "Saved" appears in green, and the stored name stays "Renamed".